The LoginActivity test helpers for finding the current page, tapping a view and typing text are private to the register/login test file. A new test of the login form's own checks needs the same helpers, so they should be usable from other test files in the module instead of being copied.

Right now `page`, `tap` and `type` are private top-level extensions on LoginActivity in the register/login test file. `page` runs the pending fragment transactions and returns the view of the fragment in `R.id.fl_container`. `tap` clicks a view by id on that page, and `type` sets text on an EditText. Because they are private, any other test that drives the login screen would have to write them again. A new test that taps the login button and types a phone number and a password into the login form needs exactly these steps.

The smallest fix is to drop `private` so the helpers become public in the test package. Moving them into a shared helper file would be tidier, but it means more churn for three one-liners, so I'll leave them where they are. I need to check that no other test file already declares top-level extensions with the same names and signatures, since that would now clash. The behaviour stays the same, so the existing register/login test should still pass and the new login-form test will exercise the helpers.